The dispatch handlers still refer to the old names: the `app.debug.Trace` and `app.log.Logger` imports, and `actorId` on incoming updates. The shared error and logging helpers and the event id field have been renamed elsewhere. The fetch-state handler needs to follow those names so it compiles and behaves as before.

Today `FetchStateHandler.dispatch` looks up the session with `update.actorId`. When no slot is found, it reports through `Trace.error` and returns. It also imports `app.log.Logger`. The sibling handlers (`SudoHandler`, `ModifyHandler`, `ModifyApplyHandler`, `ActHandler`) and `CraftTask` have moved to `errors.TaskErrors` and `logging.Logger`, and the four handlers read `.id` where they used to read `actorId`. So this file is now out of step with them and probably no longer builds against the renamed types.

I'll match the sibling pattern exactly rather than add an alias or a wrapper. The lookup key becomes `update.id`, and the error goes to `TaskErrors.error` with the same bracketed "[FetchStateDispatcher] session not found" text. The null check and early return stay as they are. `update.index` is untouched. The rest of the file still needs a check for other uses of `Trace` or `actorId`. A test should show that an unknown id logs the error and returns without touching the player.